The primary button layout calls Compose layout helpers through opaque single-letter names such as c_2.e, c_2.b and a_2.l. A reader cannot tell that these apply full width, a minimum height and modifier materialization. The calls should use the real Compose names, consistent with the rest of the payment sheet UI code, so the layout is readable and reviewable.

In PrimaryButtonLayout the fill modifier comes from c_2.e(modifier, 1.0f). The node's content block comes from androidx.compose.ui.layout.a_2.l(fillModifier). The button gets c_2.b wrapped around c_2.e(UiModifiers.empty, 1.0f), together with the primary button height dimension and the flag 1. Judging from the arguments and from the sibling code being renamed the same way, e is fillMaxWidth, b is defaultMinSize and l is modifierMaterializerOf. LinkButtonContent and the ContentLambda files are moving to those names with the same argument shapes. So this is purely a rename at call sites: arguments, group keys, applier checks and the skip path all stay as they are.

I am not adding wrapper functions or aliases, because the other files call the named members directly. A local shim would just add a second way to refer to the same thing. The member declarations on c_2 and a_2 have to expose these names, and that still needs a look so every remaining call site compiles. No behavior change is intended. A test only needs to confirm that the primary button still renders full width with at least the configured minimum height.